Code that works with a fragment's view binding keeps casting `mViewBinding` to the concrete binding class, such as `FragmentHomeBinding` or `FragmentMarkRecordBinding`, every time it touches a view. Even after the code has already established which fragment it is dealing with, the cast is repeated on every access. This is noisy and fragile: the wrong cast fails only at runtime. Binding access should be typed from the fragment itself, with no casts or binding imports, and the list observers should behave exactly as they do now.

In the list observer, each branch already casts the fragment with `with(fragment as HomeFragment)` or the equivalent for `MarkRecordFragment`. It then casts `mViewBinding` again to reach `rvHistory`, `rvRecord` or `tvEmpty`. `fragment` is a `private val` typed `MYBaseFragment<*, *>`, so after the `as` Kotlin smart-casts it to the concrete fragment. If the fragment exposes its binding through its generic type parameter, which is probably how `MYBaseFragment` is set up alongside this work, then `fragment.mViewBinding` already has the concrete binding type. The inner casts and the two `databinding` imports then have no purpose.

I could add a typed accessor on each fragment, but that is more code than relying on the generic parameter. So I drop the casts at every use site: here, in `FragmentListObserver`, and in the home helpers (`RegionUpdateLambda`, `CitySelectResultCallback`, `DialogClickListener`, `SearchClickAction`). In `FragmentListObserver`, I also rename the local `f` to `page` to make it easier to read. Any other place that still casts the binding needs a look, and each fragment's declaration has to pass its binding class as the type argument, or these accesses won't compile.

Behaviour must not change. The history list is submitted as a fresh mutable copy and scrolls to position 0 only when it is non-empty. The record list is submitted the same way, and `tvEmpty` is `VISIBLE` exactly when the record list is empty and `GONE` otherwise. Tests should check these outcomes for both empty and non-empty lists. The main protection, though, is that the project compiles with no binding casts left.